Searching or saving a named place from the find screen sends the wrong position to the server. It uses the map canvas's x and y fields rather than the point at the centre of the visible map. The request should carry the coordinates the user is actually looking at, so results line up with the map on screen.

Right now the find command builds the mEarth request with lat taken from midlet.mapcanvas.y and lon from midlet.mapcanvas.x. The canvas also tracks cornerX and cornerY plus the view size w and h, which suggests the view is anchored at its corner. So x and y probably do not mean the view centre the way the query assumes, and the server gets a point that does not match what is displayed. I compute the centre directly as cornerY + h / 2 for lat and cornerX + w / 2 for lon. I prefer that to keeping x and y in sync, because it derives the value from the view state itself. I still need to check that cornerX and cornerY are in the same units the zl parameter expects.

Integer division truncates odd widths and heights by half a unit, which is fine at these scales. The surrounding query is unchanged: the zl, width, height and name parameters stay as they are. A test should fix corner and size values and assert that the built URL carries the centre values.